When the goods list request on the loading screen is answered with a non-zero code, the screen appears to stop refreshing: later resumes do not fetch the list again, so the driver never sees their waybills. Each resume after a refused request should refresh normally.

The loading screen refreshes its goods list from appCtrl/getAListOfGoods when it resumes. The symptom suggests it keeps an in-flight marker that is probably only cleared when the request succeeds, so a refused answer leaves it set and every later refresh is skipped. The complaint list and the order list's pull-up paging probably share this pattern, so they need a look too. The fix belongs wherever the request finishes: every outcome, refused or failed as well as successful, has to end the request, not just the success branch.

The test should pin down the user-visible behaviour rather than the flag. With the demo driver logged in, I build the activity and run setup while the server refuses that path, then idle the main looper. After that I repeatedly pause and resume against the normal server until row ZH20240312004 appears. If the refused request still blocks the next one, that row never shows up.